GalleryActivity has several spots that are hard to read and easy to break. The crop request code is a hard-coded 69, guarded only by a comment saying it must equal UCrop's own request code. The failure path passes a bare 0 to setResult, and a comment explains that 0 means cancelled. Local variables carry misleading names: msg1 for the result intent, and intent1 for what is really a File. I want this cleaned up so the code states its intent directly, with no behaviour change. The crop result should keep routing correctly even if the library's request code changes.

Today the crop result is matched against a private UCROP_REQUEST_CODE hard-coded to 69. The KDoc above it warns that it must equal whatever code UCrop's start(activity) reports under, or crop results fall through to the super call. That is a silent coupling. If the library's value ever changes, the crop result stops being handled and nothing fails at compile time. The fix that removes the risk is to alias the library's own UCrop.REQUEST_CROP rather than keep the literal. That also makes the warning comment unnecessary. I keep the constant name so every existing when/if branch comparing against UCROP_REQUEST_CODE stays untouched. I should check that UCrop is already imported in this file.

In the catch block inside the coroutine, setResult(0) is commented as "0 is Activity.RESULT_CANCELED". Writing Activity.RESULT_CANCELED says the same thing in code. The comment then only needs to say the caller sees a cancel on any decode, write or crop failure, and that back must run on the main thread. The withContext(Dispatchers.Main) wrapper stays as is.

The renames are local only. msg1 becomes resultIntent in the success branch, which still puts "STRING_OCR_RESULT" and returns RESULT_OK. intent1, which is actually a File created and wrapped in a FileOutputStream for the compressed JPEG, becomes captureFile. Nothing outside each block refers to these names.

Other activities are getting similar literal-to-constant cleanups alongside this. Behaviour should be identical, so a test should confirm:
- picking and cropping an image still delivers the crop result to the OCR path;
- a non-empty result returns RESULT_OK with the "STRING_OCR_RESULT" extra;
- a forced exception during decode or write returns RESULT_CANCELED and closes the activity.